In the ID card scanning screen, the private helper that records which side of the card is being captured and starts photo taking is named "the". That name says nothing about what it does. The helper needs a name that describes picking a photo for one side, so the click handling reads clearly.

The private method `the(int RequestCode, String photoName)` stores the side's code into the field `requestCode` and then calls `RepairTakephotos(photoName)`. `onClick` calls it for `R.id.id_front` with `frontRequestCode`/"id_front" and for `R.id.id_back` with `backRequestCode`/"id_back". Its Javadoc already explains that later upload and refresh steps read `requestCode` to decide which side a result belongs to. The name "the" tells a reader none of this, so I rename it to `pickPhoto`, which fits the photo-taking call it starts.

The method is private, so its only callers should be the two in `onClick`, and both get updated. A quick search of the class for any other use is still worth doing. I keep the behaviour exactly the same: same parameters, same order of assignment and call, same comment. I also leave the capitalised `RequestCode` parameter and the `RepairTakephotos` name alone to keep this a pure rename. A test only needs to confirm that tapping front or back still sets the matching request code before capture starts.